The activity code and the location listener are full of explicit casts on every findViewById call, such as casting to EditText, Button, TextView and ScrollView. Modern Android findViewById is generic and infers the view type from the assignment, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and hide the few places where a real conversion is happening. There is also a boxed Integer used as a plain loop bound when parsing the server list. The code should be cleaned up so it reads idiomatically and builds without these warnings, with no change in behaviour.

Right now every view lookup in TimeclockActivity casts the result of findViewById to a concrete widget type. That happens for the driver code and name EditText fields, for the five buttons (buttonRefresh, buttonPunchIn, buttonPunchOut, buttonEndBreak, buttonStartBreak), for textViewHistory, and for ScrollView01. The ScrollView01 lookup appears in both the TextWatcher callbacks and the log-writing path. UploadLocationListener does the same thing through myContext.findViewById for the same five buttons. Since findViewById became generic with a type parameter bounded by View, the compiler infers the target type from the declaration or field, so every one of these casts is noise and lint flags it as redundant.

The fix is to drop the casts and let inference do the work. Inference works for local variable declarations like "Button btnRefresh = findViewById(...)". It also works for assignments to already-typed fields like btnRefresh in the listener, because the assignment target provides the type. Inside the anonymous TextWatcher, the call still resolves to the enclosing activity's findViewById, and the declared ScrollView type drives inference there too. Nothing else about these lines changes, so the listeners, the fullScroll(View.FOCUS_DOWN) calls and the setText of the history log behave exactly as before. One thing to look at: the UploadLocationListener change relies on myContext being typed as an Activity (or something else with the generic findViewById), not a plain Context. It probably is, since the cast-based code already called findViewById on it.

The other option would be switching to view binding or a helper that wraps the lookups. That is a much larger change, touches the layouts and the build configuration, and goes beyond a warning cleanup. Removing the casts keeps the diff mechanical and easy to review.

In fillHostListFromResponse, amount is declared as Integer even though Integer.parseInt returns a primitive int and it is only used as the upper bound of "i < amount". Declaring it as int avoids boxing and the unboxing on every comparison, and it removes another inspection warning. The parsing itself stays the same, still reading the substring after "<servers>" up to "</servers>". A missing tag or a non-numeric value still throws NumberFormatException or StringIndexOutOfBoundsException as before. Nullability does not change either, because parseInt never returns null.

For edge cases: an explicit cast used to fail at the assignment with ClassCastException if the layout id pointed at a different widget type. With inference, the compiler inserts a checkcast at the same point, so a mismatched id still fails the same way. A missing id still returns null, and the next method call still throws. The build needs a compileSdk of at least API 26 for the generic signature. The project probably already targets that, but it is worth a glance at the Gradle config.

Testing should confirm that nothing observable moves. The project should compile cleanly with the redundant-cast warnings gone. The main screen should still wire the punch-in, punch-out, break and refresh buttons to their listeners, and the driver code screen should still save from both fields. The history view should still scroll to the bottom on new log entries. A unit test of fillHostListFromResponse with a response listing two servers should yield exactly those two hosts in order.